Signing is always done with SHA-1, whatever digest algorithm the caller requests. A detached CMS request that sends a SHA-256 message digest and names SHA-256 still comes back as a SHA-1/RSA signature that claims the SHA-1 digest algorithm, so it cannot verify. Signing should use the digest algorithm the caller names, both when the signer hashes the data itself and for precomputed digests.

Today `sign` in `Sign` hardcodes SHA-1 in three places: the `MessageDigest` used to hash `dataToSign`, the `Signature` instance ("Sha1WithRSA") over the authenticated attributes, and the `AlgorithmId` written into the `SignerInfo` (`SHA_oid`). The precomputed-digest path takes `messageDigest` as given, so a SHA-256 value gets labelled as SHA-1 in the CMS and verification fails. The caller, `CSSignerApp`, already has a `messageDigestAlg` value, but it never reaches the signer.

I'll add a `String mdAlg` parameter just before the certificate chain and drive all three places from it. `MessageDigest.getInstance` and `AlgorithmId.get` both accept names like "SHA-256". The `Signature` name needs the hyphen dropped ("SHA256withRSA"), so I remove "-" and append "withRSA". The signature algorithm ID stays RSAEncryption, and RSA-only keys are still assumed. Both call sites in `CSSignerApp` must pass `messageDigestAlg`. The hyphen handling matters because callers may send either "SHA1" or "SHA-256". I still need to check what `CSSignerApp` does when `messageDigestAlg` is null or missing, since a null would now throw. The test should sign a detached CMS over a SHA-256 digest labelled "SHA-256" and confirm `PKCS7.verify` succeeds against the original data.